The migrate-to-v2 to-do mutation, MigrateUserTodoV2FromV1Mutation, declares its result as MigrateUserTodoV2FromV1Data. The result type it should expose is MigrateTodoV2Data, so its declared type needs to line up with that. This lets callers and its response adapter agree on one data type.

Today MigrateUserTodoV2FromV1Mutation implements Mutation<MigrateUserTodoV2FromV1Data>, and adapter() returns Adapter<MigrateUserTodoV2FromV1Data> built from MigrateUserTodoV2FromV1Adapter.obj(). The data type that belongs with this mutation is probably MigrateTodoV2Data. I want to switch to that name rather than rename the data class to match the mutation, because renaming would probably ripple into every place that already uses MigrateTodoV2Data. Still, I need to confirm what MigrateUserTodoV2FromV1Adapter actually produces. If it still yields the old type, obj() won't type-check against the new signature.

The generic parameter and the adapter() return type have to change together, since Mutation ties adapter() to its data type. The document, rootField with MigrateUserTodoV2FromV1Selections, and the empty variable serialization stay as they are. The selection is a single required Boolean, migrateUserTodoV2FromV1. A test should parse a response such as a data object with migrateUserTodoV2FromV1 set to true through adapter() and check that it yields a MigrateTodoV2Data holding true.